The layout binding classes, including the one for the charge-finished screen, are written against a local binding.BaseModel interface and look up child views through R.ViewIds. The rest of the app expects the standard AndroidX view binding contract and the normal R.id resource identifiers. So these classes don't fit the usual getRoot-based view binding APIs, and the way they find IDs differs from normal Android resources. The bindings should implement the standard AndroidX ViewBinding interface and resolve child views by their R.id constants. Lookup, casting and missing-view behaviour should stay as they are.

Right now ActivityTerminatedChargeSuccessfullyBinding implements binding.BaseModel. It builds itself in bind with a labelled missingId block. For each child it assigns id from R.ViewIds, calls CoreUtils.findViewByIdRecursive, casts the result, and breaks out on the first null, so id holds the first missing ID. The six children are llSoc, pbSoc, timeProgress, tvBattery, tvChargingTime and tvTransferredEnergy. The class comment promises every field is non-null because an instance is only built once all six are found.

The problem is the contract, not the lookup logic. BaseModel and R.ViewIds are the odd pieces. The rest of the code probably expects androidx.viewbinding.ViewBinding and R.id. I'm swapping the import and the implements clause to ViewBinding, and each R.ViewIds reference to R.id. A ViewBinding needs getRoot. The class keeps a LinearLayout rootView, so it probably already has a suitable getRoot, but I need to confirm its signature matches the interface. I'm leaving findViewByIdRecursive alone. Moving to plain findViewById would change how deep the search goes, and that isn't the goal here.

The same conversion applies to every sibling binding: DefaultElementTextviewBinding, FaqSubListAdapterItemBinding, the dialog bindings, ActivityWebViewBinding and ActivityThreeDCallbackBinding. Some of them pass the ID inline and assign id only after a miss. Others assign id first. I'll keep each file's own pattern so the reported missing ID stays the same. After that, I need to check that nothing still references BaseModel or R.ViewIds. The androidx.viewbinding dependency also has to be available to the module. Whether the BaseModel interface can then be deleted still needs a look.

For edge cases, the casts are unchanged. pbSoc must still be a DefaultVerticalProgressBar, and timeProgress accepts any ProgressBar subclass. The order of lookups is also preserved, so when several views are missing, the first missing one in order is still the one reported.

A test should inflate each layout and assert the following:
- bind succeeds.
- getRoot returns the layout's root view.
- Each field matches the view found under its R.id.
- Removing a child produces an error naming that child's ID, and the first one in lookup order when several are missing.